When a PrintInfo is sent through a Parcel, for example between activities or processes, the "separate item" and "show unit name" print settings are lost. They come back at their declared defaults. Users' choices for these options should survive the round trip, just as copies, resolution and the on/off state already do.

PrintInfo's Parcelable implementation writes a fixed set of fields in order and reads them back in the same order. The doc comment says only those fields travel, and any other property reverts to its declared default. That set currently includes printType, copiesQuantity, resolution and isOn. The two booleans isSeparateItem and isShowUnitName are not part of it, so they silently reset whenever the object is unparcelled. I'll serialize them as single bytes, the same way isOn is handled: 1 or 0 on write, and any non-zero byte reads back as true.

Order is the main risk. Both new bytes have to sit in the same position in writeToParcel and in the parcel constructor. I'm placing them after resolution and before isOn on both sides, so nothing shifts out of step. The doc comment should now say eleven fields instead of nine. Parcels aren't a persistent format, so old layouts don't need compatibility handling. A test should round-trip a PrintInfo with each flag set opposite to its default, alongside isOn and resolution, and check that every field comes back unchanged.